The click-and-collect screens cannot be created. Their view models need a shared click-and-collect configuration holder and a pickup-slot helper, and the app's dependency graph provides neither, so those screens fail when they are opened. They need to resolve through Koin like every other feature.

The app-level Koin module registers singletons such as StoryAnalyticsProvider and CalendarAnalyticsProvider. Nothing in it provides ClickAndCollectConfigManager or ClickAndCollectSlotManager. The view model module imports both types, and ClickAndCollectProductDetailsViewModel takes the config manager in its constructor and reads getConfig()?.maximumAmountPerProduct from it. Without bindings, resolving those view models fails at runtime.

The config manager holds the loaded config that several screens read, so it has to be a single. A factory would give each screen its own copy, and a config loaded in one place would probably not be visible elsewhere. It takes one dependency through get(), which I still need to confirm Koin can resolve. The slot manager takes no arguments and looks like per-screen picking state, so I bind it with factory so that each pickup flow starts clean. A Koin checkModules test should confirm the graph resolves, and that two resolutions of the config manager return the same instance.